The sequence helper class in package kotlin.e0 (g_2) only works with this project's own sequence and function types (f_2 and kotlin.y.c.l_2). Callers that hold a real Kotlin Sequence or a standard Function1 lambda cannot use it without converting first. It should accept and return the standard library's Sequence and Function1, and behave exactly like the matching standard-library operations: asSequence, constrainOnce, asIterable, count, drop, filter, first, joinToString, last, map, take and toList. The optional-argument form of joinToString must keep working too, with the standard defaults for any argument flagged as omitted.

Today g_2 extends l_2 and does no work of its own. a and b forward to j_2, and the rest forward to l_2. Every signature is written in terms of f_2 for the sequence and kotlin.y.c.l_2 for predicates and transforms. k is the defaulting variant of joinToString. It hands sequence, separator, prefix, postfix, limit, the truncation text, transform, mask and obj to l_2.k unchanged, and only that callee reads the mask bits. So the class is tied to a private copy of the sequence machinery and is useless to code that already holds kotlin.sequences.Sequence values.

I want each method to go straight to SequencesKt and to take Sequence and Function1 in place of f_2 and kotlin.y.c.l_2. The mapping is one to one: a to asSequence, b to constrainOnce, d to asIterable, e to count, f to drop, g to filter, h to first, l to last, m to map, n to take, p to toList. The class also stops extending l_2. Nothing in it needs inherited behaviour once the targets are stdlib functions. Callers that reached other l_2 statics through g_2 still need a look, though.

I could keep the superclass and retype l_2 and j_2 to use Sequence. That would leave two layers of pure forwarding and keep the private copy alive. The sibling helpers seem to be going the same way. The string helper in kotlin.f0 now calls StringsKt, and the range helper in kotlin.c0 now calls RangesKt, so calling the standard library directly matches them.

The one method that is more than a rename is k. The public joinToString takes no mask, so the defaulting has to happen here. Bit 1 gives separator ", ", bit 2 prefix "", bit 4 postfix "", bit 8 limit -1, bit 16 truncated "...", and bit 32 a null transform. Bits that are clear pass the caller's value through. obj is ignored. The parameter called charSequence is the truncation text, so it must land in the truncated slot and not be mixed up with the prefix or postfix. k keeps raw Sequence and Function1 types because its callers pass untyped values. I also want the doc comment to list the bits instead of saying the callee reads them.

For edge cases, any behaviour on empty sequences is now whatever SequencesKt does. That covers first and last on an empty sequence and a second iteration of a constrainOnce sequence, probably exceptions as in the standard library. These wrappers should not add their own checks. count returns an int, as before. The callers of g_2 that build f_2 values or kotlin.y.c.l_2 lambdas have to move to Sequence and Function1. Whether f_2, j_2 and l_2 still have users afterwards is worth checking.

A test should pin down k first. With mask 0 the given arguments must be used exactly. With all six bits set on a small sequence the output must equal the plain joinToString result. Each single bit should swap in only its own default. The test should include the case where limit is cut short and the truncation text appears, and also a transform that is present versus masked out. For the other methods, it is enough to compare each result with the direct SequencesKt call on the same input, including drop and take with n of zero.